The mood question screen's root container is exposed through its data binding as `fullContainer`, and the background from the view model is applied to that view. The layout now calls this container the card. The binding should expose it under that name and keep applying the background to it. The screen also needs direct access to the panels it shows once a mood is picked.

Right now `ActivityMoodQuestionBindingImpl` clears the tag on `fullContainer` when it sets up views. In `executeBindings`, when the 0x12 dirty flags are set, it applies `backgroundRes` to `fullContainer` through `BindingAdapters.setBackgroundRes`, alongside the submit and close listeners. The abstract binding is changing: the field and constructor parameter become `cardView` (still a `ConstraintLayout`), and it gains `optionsPanel` and `resultPanel`, looked up by id in the constructor. The impl has to follow, or it won't compile against the renamed field. So both the `setTag(null)` call and the background binding should point at `cardView`.

I'm keeping this to a rename rather than adding a second field or an alias. Nothing else about the binding's behaviour changes, and the dirty-flag condition stays as it is. Code that still reads `fullContainer` probably needs a look, and so does the layout id. A test should check that a background change from the view model reaches `cardView`. It should also check that the two panels resolve to views that are not null.